The text-drawing helpers have misleading names. drawStringEndFont36 and drawStringEndAligned draw the greyed-out disabled style. drawStringLeft draws the highlighted selected style. drawStringCentered draws selected text, while drawStringCenteredAlt draws plain text. Callers such as the soft-key labels should read as what they draw.

The soft-key code in GameCanvas draws an inactive label with drawStringEndFont36 on the left and drawStringEndAligned on the right. Both name a font row or an alignment, not what the text means. The yMod comment on drawStringWithSpacing says rows 0, 18 and 36 select font variants. Callers show row 36 for disabled items and row 18 for the selected item. So I'm renaming by role. Row 36 becomes drawStringDisabled and drawStringRightDisabled. Row 18 becomes drawStringSelected and drawStringCenteredSelected. The row-0 centred helper takes the plain name, drawStringCentered.

Swapping the centred names is the risky part. Every existing drawStringCentered call is for selected text and must move to drawStringCenteredSelected before drawStringCenteredAlt is renamed. Otherwise highlighted text silently renders plain. That affects the name input in GameMenu and the selected high-score reset item. I'll update every caller: Panel, GameMenu, Player, HighScoreScreen, RecordTradeScreen, ClothingItems and JDMidlet. Output should be identical, so a pixel comparison of menus and soft keys before and after would pin this down.